When a content pack is imported, the guide rows it carries are all saved under the pack's parent id instead of each under its own guide. Each guide's name translation should stay attached to that guide, and the update test should check this.

In ContentIndex, every collection in the pack except nearbyPois goes through save(loader, records, parentId), and that includes pack.guides. The guide records probably keep their model id through setId, so passing parentId for guides ties each guide's translation to the parent instead of to the guide. For a downloaded guide like "oslo", the app guide's pack ends up owning its name. I plan to save guides one at a time, each wrapped as a single-element Persistable array with guide.guideId as the parent. A null pack.guides is treated as empty, the same way nearbyPois is already handled. Languages, accommodations and the other collections keep parentId.

The existing test in upToDatePackNotImportedAgain counts guide translations, and it passes even when the row is attached to the wrong guide. I'll change the count to join ZTRANSLATION to ZGUIDE on ZIDMTRIP=ZMODELID with ZSKU='oslo'. After two update runs the test then requires exactly one row owned by the right guide. This checks the ownership and also that nothing is imported twice.